The profile albums list misbehaves in two ways. When a later page of albums loads, the list jumps sideways instead of moving down to reveal the new rows. When the screen is recreated before any albums were loaded, it shows the "no albums" text instead of loading them. Albums should scroll into view and load properly after recreation.

Right now `showAlbums` appends a later batch and then calls `recyclerView.smoothScrollBy(50, 300)`. That method takes dx and dy, so this scrolls 50 px horizontally and 300 px vertically. It is not "50 px over 300 ms" as the doc comment claims. The list uses a one-column `GridLayoutManager`, which is vertical by default, so the intended nudge should be `smoothScrollBy(0, 50)`. I'll also fix the comment so it no longer mentions a duration. The scores fragment has the same call and needs the same fix.

The restore path in `onViewCreated` treats any non-null `savedInstanceState` as restorable and passes along `getParcelableArrayList("albums")`. That entry is null when no adapter existed at save time, so the user gets the empty-state text and no request is ever sent. I'll restore only when the bundle is present and the list is non-null, and otherwise fall through to the normal load. The scores and users fragments need the same check on "scores" and "profiles". A test should cover two cases: recreating with a null albums entry starts a load, and appending a batch scrolls vertically only.